The network logging service reports wrong cell details and sometimes stops logging entirely. When the serving cell is LTE, the reported cell type and cell ID stay whatever an earlier cell left them as. For WCDMA cells the type isn't updated either. Separately, if the upload request fails or the server returns a non-success code, the logging loop never runs again. Each cycle should report the actual cell and keep running after upload errors.

In the loop over cell info entries, the GSM branch sets the cell fields, but the CellInfoLte branch only appends "CI:" and "PCI:" text to tempLog and updates signalDbm. That leaves cellType and cellId holding stale values from an earlier iteration. The WCDMA branch sets cellId from getCid() but never sets cellType. My fix is for each branch to assign both: "LTE" with lte.getCi() as the ID, and "WCDMA" for the WCDMA case. I use the CI, not the PCI, because the CI is the cell's identity; the PCI is only a physical-layer code that repeats between cells.

The stall comes from the HTTP callback. onFailure only prints the stack trace, and onResponse throws an IOException on a non-success code before reaching the code that presumably schedules the next cycle. I'll call scheduleCellInfoRefresh() in onFailure and in the non-success path. In that path I'll also close the response body before throwing, so the connection isn't leaked. I still need to confirm that the success path schedules exactly once and that no path schedules twice.

Tests should check that an LTE-only scan reports type LTE with the CI as cellId. They should also check that a failure or a 500 response still leads to exactly one reschedule.